On density-1 (mdpi) devices the list dividers drawn by DividerDecoration do not appear at all, because the 0.5 dp height becomes zero pixels. Dividers should show on every screen density, at least one pixel thick, so list items stay visually separated.

Right now dividerHeight comes from TypedValue.applyDimension with 0.5 dp, cast to int. The cast truncates, so at density 1 the 0.5 px result becomes 0 and nothing is drawn. At density 2 it becomes 1 px, which is what we want. The existing comment already says as much. The cause is the truncating cast combined with a sub-pixel dp value on low-density screens.

I'm wrapping the result in Math.max(1, …) so the height never drops below one pixel. I'm not switching to rounding because Math.round on 0.5 would round up to 1 anyway, but at density 1.5 it would give 1 and at density 3 it would give 2. Changing how the value is rounded would alter divider thickness on screens that already look correct. A floor of 1 changes only the case that currently yields zero. I also need to update the comment so it no longer says the divider disappears. A test should check that at density 1 dividerHeight is 1, at density 2 it stays 1, and at higher densities it still matches the truncated value.